The tracking manager no longer builds against the current preferences and configuration APIs. The consent flags, the locale lookup, the push-notification preference and the call that uploads user consents have all been renamed. The manager has to use the current names while keeping exactly the same behaviour for reading, restoring and reporting consents. Separately, when a user withdraws consent for Google, Facebook or Crashlytics, the manager has nothing to call for that SDK. Each of these three needs a matching way to be switched off, so a consent screen can handle every SDK the same way.

Right now the manager reads consent through the `AppPreferences` accessors `isFabricEnabled`, `isFirebaseAnalyticsEnabled`, `isFacebookEnabled`, `isGoogleEnabled` and `isAppsFlyerEnabled`, and writes through the matching setters. It gets the locale with `AppPrefs.getLocale` and uploads consents through `ConfigurationManager.Companion.updateUserConsents`. These names no longer match the preference and configuration classes. The consent screen already writes with `setGoogleActivation`, `setFirebaseAnalytics`, `setFabricActivation`, `setFacebookActivation` and `setAppsFlyerActivation`. Other callers read the locale through `AppPrefs.INSTANCE.locale`. So this file needs to follow the same names, or it simply does not compile.

The renaming is mechanical, but it touches several places, and each mapping has to line up. In `initSdks`, `isCollectEnabled`, `enableAllTracking`-style code and `restoreTracking`, every flag must map to its new accessor. Firebase becomes `isFirebaseAnalytics`, with no "Activation" suffix. Fabric, Facebook, Google and AppsFlyer take the "Activation" suffix. In `getUserConsents` the list order, the `DataCollectType` used for each entry, the `setConsentUpdateNeeded(false)` call and the `setConsentDate` call stay exactly as they are. Only the accessor names and the final call change, which becomes `sendUserConsents`. In `getPushNotificationConsents` the preference setter becomes `setPushNotification`, and the upload also goes through `sendUserConsents`. In `configureButton` the locale lookup becomes `AppPrefs.INSTANCE.locale(context)`, and the FR switch and the rest of it stay untouched.

Batch is handled differently. This file still calls `AppPrefs.getBatchActivation(context)` and `AppPrefs.setBatchActivation` statically, while other callers now go through `AppPrefs.INSTANCE`. I am leaving those calls alone here, but I still need to check whether the static form resolves against the current `AppPrefs`. If it does not, those call sites need the same treatment.

The second need is symmetric disabling. The manager has init methods for each SDK and `disableFirebaseAnalytics` for Firebase. Google, Facebook and Crashlytics have nothing, so a caller reacting to a withdrawn consent cannot treat them uniformly. I prefer to add real entry points, even where they do nothing, rather than have callers special-case these three.

- For Facebook, `initFacebook` stores an `AppEventsLogger` on the application's `appEventsLogger` field. Disabling means clearing that field through the application context, so the app stops logging events. The SDK itself stays loaded until the next start.
- Crashlytics cannot be stopped inside a running process. Its disable method is intentionally empty and documented that way, and the stored consent takes effect on the next launch through `initSdks`.
- Google sign-in keeps no running state, so its stored consent alone gates it, and its method is empty too.

Trying to tear down Crashlytics or Facebook more aggressively would just mean fighting the SDKs.

There are edge cases. Clearing `appEventsLogger` means any code that logs through it must tolerate null, and I still need to check those callers. The cast to `RalraLixApplication` assumes the application context is always that class, which `initFacebook` already relies on.

A test should pin down the following:
- `isCollectEnabled` returns each stored flag for its matching `DataCollectType`, with Batch still reading its own preference.
- `getUserConsents` builds six entries carrying the stored values and hands them to `sendUserConsents`.
- `getPushNotificationConsents` stores the system notification state.
- `disableFacebook` leaves the application logger null without touching the stored consents.